Images loaded through the shared image-loading helper are supposed to cross-fade into their ImageView. This works when the request produces a drawable, but callers that build a bitmap request (asBitmap) cannot use the helper with a fade, because the current crossfade only applies to drawable requests. The helper should cross-fade every image it loads, whether the request yields a Drawable or a Bitmap. The appearance should be the same everywhere, and callers should not need to care which resource type their request produces.

Right now `loadImageInto` calls `transition(DrawableTransitionOptions.withCrossFade())` on the raw `RequestBuilder`, applies the `RequestOptions`, loads into the view, and then calls `AppMethodBeat.o(b)`. `DrawableTransitionOptions` is typed to Drawable, so it only fits a request whose resource type is Drawable. A builder created with `asBitmap()` has Bitmap as its resource type. Because the parameter is a raw `RequestBuilder`, the compiler probably accepts the call anyway, and the mismatch only shows up when Glide runs the transition. `BitmapTransitionOptions` does exist, but picking between the two would mean knowing the builder's resource type, and the raw builder does not expose it.

My approach is to use `GenericTransitionOptions.with(...)` and pass a `TransitionFactory`. For each load, it asks a single `DrawableCrossFadeFactory` for the real transition using the given dataSource and isFirst flags. That keeps the default fade behaviour, including skipping the animation for memory-cache hits. Before the resource reaches that transition, I check its type. A `Bitmap` gets wrapped in a `BitmapDrawable` built from `v.getResources()`, so the density is correct. Anything else is cast to `Drawable`. The lambda closes over `v` for the resources. I build the factory once per call rather than once per load, which costs little.

Once this is in place the `DrawableTransitionOptions` import is unused, so I remove it. Callers that currently skip the helper for bitmap requests, or that add their own transition, probably need a look. A resource that is neither a Bitmap nor a Drawable would fail the cast, so I should check which request types actually reach this helper. A test should load a bitmap request and a drawable request into an ImageView through the helper. It should confirm that both end with a drawable set on the view and no ClassCastException, and that `AppMethodBeat.o` is still called with `b`.